ConsentStatusMapper still relies on the j$.util backport helpers, Collection$_EL.stream and j$.util.Optional, rather than the standard Java library. That ties it to a desugaring runtime layer. It should use plain java.util APIs, matching the other classes being moved off the backport, and behave exactly as before.

ConsentStatusMapper imports j$.util.Collection$_EL and j$.util.Optional. Its status logic checks whether any entry in policyList matches PolicyPredicate(1) by going through Collection$_EL.stream(this.policyList).anyMatch. That static helper only wraps the collection's own stream, so I can call this.policyList.stream().anyMatch directly with the same predicate. The early return when allowed and fallbackAllowed are both true stays as it is. So do the later branches on allowed and the match result.

I import java.util.Optional in place of the j$ version and drop the Collection$_EL import. I keep an Optional import rather than removing it because the class probably uses it elsewhere. It is worth checking that no caller hands in or expects a j$ Optional. The same pattern applies to the sibling classes: SwitchRunnable2, PhoneAccountMapper, SwitchPredicate4 and TaggedConsumer. A test should pin down the status codes returned for each combination of allowed, fallbackAllowed and whether policyList has a match, so the migration provably keeps behavior.